In SearchHelper's submit handler, the local flag that becomes the listener's return value is called `toReturn`, which says nothing about what it means. It should be renamed so that a reader sees at once that it tells whether the submit was handled. The behaviour must stay exactly the same.

Today onQueryTextSubmit starts a boolean at true and returns it. An invalid query shows a toast asking for at least 2 characters and leaves the flag true. When the query is valid and queryListener is null, or its onQueryTextSubmit on the trimmed query returns false, the flag becomes false. The name `toReturn` only restates that the value gets returned. What it actually carries is the SearchView contract: true means the submit was handled here, false lets the default handling run. Calling it `handled` makes that readable without tracing the branches. This matches the other renames going on, like `cooldownMillis` in AdManager and `activity` for the FragmentActivity parameters.

I could restructure the method into early returns instead, but a plain rename keeps the branch order and outcomes identical, and that is all I want here. It is a local variable, so nothing outside the method changes. No new test is needed. Existing tests around invalid queries, a null listener and a listener returning false should keep passing unchanged.